The wallet jobs have no test showing that a card added to the wallet can be opened from the wallet row on the list tab and shows its barcode there. That path is a main reason to keep a card in the wallet. Without a test, it can break unnoticed.

The wallet tests sign up, fast-add a card and check that the user lands back on BringMainViewActivity. None of them goes on to the list tab's wallet row. I want one that taps the card by its name, "Bäckerei", and checks that the screen then has an element described as "ScanCode". One catch is that, on the first run, the wallet row probably stays hidden while the list is empty, going by BringWalletHomeInteractor.walletChanges. So before adding the card, the test has to put an item on the list.

I could type the item in through the search sheet, but that pulls in the sheet and the sync. It is simpler to call createNewUserBringItemAndSelect on the home fragment's own listContentManager and then settle. The test then fast-adds the card, checks that the main view is on top again, clicks the card, settles, and asserts that the barcode element exists.